Tapping a control on a row in the latest-topics list can crash the app. This happens when the row's view holder is no longer bound to an adapter position, for example while the list is being updated. Such taps should be ignored quietly instead of crashing.

The click listener takes the holder's getAdapterPosition() and passes it to getItem. Right now getItem only checks the upper bound: position < getAdapterItemCount(). A holder that is detached or pending layout probably reports NO_POSITION, which is -1. That value passes the check, so mData.get(-1) throws. Also, the listener dereferences bean without checking it. So even a footer position, where getItem is documented to return null, would lead to a failure further into the click handling.

I'll add a position >= 0 guard in getItem and update its comment, so every caller gets null for any out-of-range index. I'll also return early from the listener when bean is null. Putting the guard in getItem instead of only in the listener protects other callers too. A test should check that getItem(-1) and getItem(getAdapterItemCount()) both return null, and that clicking an unbound holder does nothing.